When a page in the web view fragment links to a custom URI scheme other than the ones handled explicitly or "intent", the URL is parsed with a permissive option we never meant to grant to web content. Such links should still open through an action intent, parsed with default behaviour.

In the URL-loading override, the fallback branch hands any unrecognised scheme to sendUrlActionIntent with Intent.URI_ALLOW_UNSAFE. That value goes straight to Intent.parseUri. The "intent" branch uses URI_INTENT_SCHEME, which is correct for intent: URLs. For a plain custom scheme we only need an ACTION intent built from the URL itself. The ALLOW_UNSAFE flag widens what parseUri accepts, and we have no reason to extend that to arbitrary pages.

The simplest fix is to pass 0, meaning no parse flags, rather than swapping in another constant. The javadoc on sendUrlActionIntent names ALLOW_UNSAFE as a sample value, so I'll change that example to 0 to keep it from pointing back at the flag. Any other caller that passes the old flag probably needs a look too. A test should check that a custom-scheme URL still yields an intent carrying that URI, and that intent: URLs still parse with URI_INTENT_SCHEME.